The typography interface in app.motion returns a TextStyle2 type imported from a coroutines package for all twelve styles. Callers that pass these styles to Compose text APIs need the standard Compose TextStyle, so the interface should return that type directly.

Today TypographyStyles declares twelve accessors, bodyLarge through titleSmall, and each returns coroutines.TextStyle2. The package name and the "2" suffix make that type unclear for text styling. Callers almost certainly want androidx.compose.ui.text.TextStyle, since that is what Compose text components take. Keeping TextStyle2 would force every consumer to convert or wrap values. Adding a second parallel set of accessors would double the surface of a twelve-method interface for no gain. So I am changing the import and all twelve return types to TextStyle, and leaving the method names and the doc comment as they are.

The change breaks source compatibility. Every implementation of TypographyStyles now has to return TextStyle, and any caller that relied on TextStyle2-specific members has to change too. Those implementations and call sites still need a look, because this file alone does not show them. A test should build an implementation and check that each of the twelve accessors returns a non-null TextStyle that Compose text can use.